The DLNA start-failure handling and the discovery-failure path in QuickCastEndpoint test raw integers. DLNA manager statuses are checked as 10, 7 and 13, and a discovery runtime error code is checked as 1003. A reader can't tell what each number means without looking elsewhere. If the native or runtime side renumbers a status, these checks will quietly map failures to the wrong error code. The same applies to the protocol check in QuickCast.setDiscoveryEnabled. The checks should compare against the project's named status and protocol values, and the error mapping that callers see must stay the same.

Right now, when the DLNA runtime fails to start, the endpoint takes the status from a QuickCastDlnaException, or -1 for any other cause. It branches on literals: 10 becomes OWNER_CONFLICT, 7 becomes START_FAILED, 13 becomes NOT_COMPILED, and anything else becomes NATIVE_FAILURE. The detail string also checks status 7 again to pick "dlna.http-bind-conflict". Further down, the discovery failure path maps errorCode 1003 to DISABLED and everything else to START_FAILED. None of these numbers says what it stands for. The 7 also appears twice, so the two checks could drift apart.

I'll point each comparison at a named value. CONFLICT, BIND_CONFLICT and PROTOCOL_NOT_COMPILED go under QuickCastDlnaConstants.Status, CODE_DISABLED goes in QuickCastRuntimeStatusCode, and QuickCastProtocol.DLNA replaces the bare 2 in setDiscoveryEnabled. That needs two new imports in the endpoint. I could add private constants local to this file instead, but that would only hide the numbers in another place. The values belong to the DLNA layer and the runtime status codes, so the checks should read from where those values are defined. Before relying on them, I still need to confirm that each named constant really holds 10, 7, 13, 1003 and 2, as the literals did. If any one differs, the change is no longer a pure rename and the error mapping would change.

The -1 fallback for non-DLNA exceptions should keep leading to NATIVE_FAILURE. That only holds if none of the named statuses equals -1, which I should confirm. Tests should assert the full mapping: a QuickCastDlnaException with each named status yields OWNER_CONFLICT, START_FAILED with the bind-conflict detail, and NOT_COMPILED; an unknown status and a non-DLNA cause yield NATIVE_FAILURE. For discovery, CODE_DISABLED should give DISABLED and any other code START_FAILED. setDiscoveryEnabled should ignore every protocol other than DLNA.